The financial product list keeps the last page of products that the adapter hands back. The adapter later empties that batch, so the fragment's saved products vanish under it. Products reached later through that saved list go missing. The fragment should keep its own stable record of the last result.

Right now the backProResult callback in FinancialProductFragment stores the list it receives directly in chartServicTotal. That is the adapter's own list object. The adapter empties that batch after handing it over, so the field ends up aliasing a list that gets cleared. Whatever the fragment later reads from chartServicTotal, probably for taps or paging, can then be empty or different from what was shown.

The fix is to copy the list on arrival, using a new ArrayList built from chartServic, and to note in the field's doc that it holds a copy. I could change the adapter to stop clearing its batch, but other screens probably depend on that behaviour. A shallow copy is enough here because only the container is emptied, not the ProListEntity objects. I would still check whether chartServic can arrive null, since the copy constructor would throw on null. A test should check that after the adapter empties its batch, the fragment's saved products are still the ones delivered.